The flow layout code and its sibling formatting objects compare and return layout status codes and rendering states as bare numbers. They write (byte) 0 for done, 4 for a break before the page, 12 for a chunk end, and 1 or 0 for finished or not finished. Direction arguments are also plain numbers. Anyone reading FOFlow has to know by heart what each number means, and the comments repeat the numbers instead of explaining them. I want the code to say what each value means, with behaviour exactly unchanged, so that future edits are less likely to confuse one code with another.

Today FOFlow.doLayout returns a Status built from (byte) 0 when rendering is already finished. Inside the child loop it treats any nonzero mStatus as the end of processing, and it looks for 12 specifically to handle a chunk end, removing an FOChunkEnd child and popping the reference area. It also looks for 4 while count <= 1 to retry without an empty leading block. If that retry yields 0 it continues. At the end it sets the rendering status to 1 and returns 0 with the area. The helpers that check for unfinished children and reset the render state use 0 for not finished. The numbers carry the meaning, but nothing in the source names them.

Named constants for these codes probably already exist, or are being introduced alongside this change. They are Status.ST_OK, ST_CHUNK_END, ST_BREAK_PAGE_BEFORE, ST_DIFFERENTTYPELINEBREAK and ST_LINEEXAUSTED on Status, plus RDR_FINISHED/RDR_NOTFINISHED and direction constants such as INLINEDIR, BLOCKDIR and Direction.TB. FOChunkEnd, FOWrapper, FOInline and FOStaticContent are getting the same treatment. The pairing has to match exactly: 0 becomes ST_OK, 4 becomes ST_BREAK_PAGE_BEFORE, 12 becomes ST_CHUNK_END, 1 becomes RDR_FINISHED and 0 becomes RDR_NOTFINISHED. I still need to confirm each constant's value against its declaration, and that each is typed as a byte, so that the Status constructor and setRenderingStatus resolve to the same overloads they use now.

I am choosing a plain substitution rather than turning the codes into an enum. An enum would ripple through the Status fields, every doLayout signature, and the comparisons made by mStatus consumers. This change should be purely a readability fix. I will keep the existing comparison shapes, such as != versus ==, as they are. Some comments still say "status 12" and "status 4". I may leave those, because they document the numeric value, but the code itself should use the names.

Edge cases are mostly about mismatched values. For example, mixing up the finished and not-finished constants would invert isFinishedRendering and make the flow either loop or skip content. The chunk-end branch relies on FOChunkEnd returning the same constant that FOFlow checks, which is why both files change together. As for testing, the existing layout output for documents with chunk ends, page-break-before blocks with empty leading children, and multi-page static content should come out byte-identical. A quick check that the constant values equal the old literals would pin that down.